The live session room screen (the activity and the room fragment it hosts) is coming back, but its injection entry points are still parked with the members set aside until their screens return. Without them the room cannot get its presenter, view model factory or session dependencies.

Right now injectLiveSessionRoomFragment and injectLiveSessionActivity sit in the parked component interface, along with the imports for their classes. That file says a member moves back once its screen arrives, and LiveSessionActivity now exists: its onCreate calls activityComponent.injectLiveSessionActivity(this) before ViewModelProvider(this, vmFactory) asks for LiveSessionViewModel. So I move both declarations into the live section of this interface, next to the SelectBatchesCoursesActivity entry, using fully qualified type names like their neighbours. Their doc comments come with them. I keep two separate methods because injecting the activity does not inject the fragment it hosts.

Other pieces have to match. AppComponent overrides both methods: the activity delegates to injectBaseActivity, and the fragment receives only the user session. The view model map also needs providers for LiveSessionViewModel and ParticipantSearchViewModel. A test should check that the activity can resolve LiveSessionViewModel through vmFactory after injection, and that the fragment is injected before its view setup reads anything injected.